Captcha verification opens as a full-screen activity today. Users who hit a verification error should see the captcha in a dialog-style screen instead, so it feels lighter and less disruptive. Every place that launches captcha, or treats it as excluded from fullscreen ads, should switch consistently.

Right now, TypicalRestConsumers builds Consumers that call RestErrorHelper.startVerificationForResult with CaptchaActivity::class.java, the "intent.url" extra key, the URL and a resultCode, in both the activity and the fragment overloads. The same class is started from VerificationReceiver, CaptchaBroadcastReceiver, MessengerRegistrationViewModel and FailoverGarlaVelRestCallback. It is also listed in FullscreenAdPolicyImpl and AdOnStartCooldownManagerImpl as a screen that must not trigger fullscreen ads. I want the dialog-style DialogCaptchaActivity used everywhere in its place.

I swap the class reference at each call site and keep the extra key, request codes and result handling the same, so callers still get results the way they do now. Just making CaptchaActivity look like a dialog could work, but moving to the new class has a cost: any missed reference would bring back the full-screen flow or let ads show over captcha. So both ad-exclusion checks have to change along with the launchers. The manifest entry probably needs a look too. A test should check that a verification error starts DialogCaptchaActivity with the URL under "intent.url", and that the ad policy skips it.